The method that maps a file name to its EDAM format identifier hard-codes the format IRIs as string literals. Those IRIs should come from the project's existing file-type definitions, so each format is defined in one place and the mapping cannot drift from the rest of the ontology code.

Right now `Generic.getEdamFormat` lowercases the file name and strips a trailing `.gz`. It then checks the extension and returns a literal EDAM IRI. Fastq/fq returns format_1930, fasta/fa/fna returns format_1929, ttl returns format_3255, and yaml/yml returns format_3750. Anything else returns null. The ontology domain package already has a `FileType` enum that probably carries these same IRIs through `getIRI()`. Keeping duplicate literals here means a typo or a later change in one place silently diverges from the other.

I'll import `nl.jalrevo.ontology.domain.FileType` and return `FASTQ`, `FASTA`, `Turtle` and `YAML` `getIRI()`. The extension matching, `.gz` handling and null fallback stay exactly as they are. I still need to confirm that each constant's IRI equals the literal it replaces. If any differs, callers would see different output. A test should feed names like "reads.fq.gz", "x.FNA", "a.yml" and "b.txt" and assert the results match the enum IRIs, with null for the unknown extension.